HotNewsWorker no longer fits the APIs it depends on. The channel base class, the config holder, the news repository accessor and the hot widget provider have been reworked, and the worker still calls their old entry points. It needs to compile and keep refreshing the hot news widget as before.

Right now HotNewsWorker overrides doWork, reads its delay through ConfigHolder.getInstance().timeoutMs, gets the repository via NewsRepository.getNewsService() and hands the fetched news to HotWidgetProvider.helper.updateNews. After that it switches to the main dispatcher to run WidgetUpdater.update and refreshWidgets. The surrounding APIs have been renamed. HotTimeWorker already overrides awaitResult, so the BaseChannel hook probably carries that name now. NewsRepository exposes getInstance(). Elsewhere HotWidgetProvider is used through flat static calls like setMessage, so I'll call setItems on it directly.

I want the narrowest fix: repoint each call site and leave the flow alone. That means the same log call, the same fetch, the same main-thread widget refresh. Adding a compatibility shim on the old names would only hide the mismatch. I should still check whether ConfigHolder.instance and getTimeoutMs exist as I expect them to. A test should confirm that awaitResult pushes the fetched news into the provider and triggers the widget refresh, and that getDelay returns the configured timeout.